When a trade number has already used its last retry suffix (09), the loader still derives another trade number, wrapping or reusing it, instead of stopping and reporting the order's actual state. Separately, if restoring fails with an exception, such as the server being unreachable, the Lua listener is never called. Both cases should produce a result the script can act on.

Today the next-trade-number helper, on reaching number 9, sets number to -1 for "restore_trade_no" so it wraps back to 00, and for other names decrements so 09 is handed out again. Either way the script keeps retrying under numbers it has already used and never learns the real order state. I'll make it return an empty string at 9 instead. The caller probably treats an empty string as "no retry left" and reports the order's state, but I need to check every call site to be sure. The test buys "2026121600109" for 600 and then for 900, and expects returnCode to equal Constants.getTradeStateCode("NOTPAY").

In the restore path, the catch block only logs e.getMessage(), so the listener hangs. I'll build a PayResult with returnCode -1 and errMessage set, and send it through RestoreInfoRuntimeTask on fDispatcher, as the success path does. I'll also prefix the log text so a null message still gives a readable line. The test stops the server, calls restore, and expects returnCode -1.0.